Tapping a "market://" link inside the in-app web view crashes the app when the device has no app that can open Play Store links, for example on devices without Google services. The link should fail quietly instead of crashing. Separately, leftover back-handling state should not outlive the fragment's view.

Inside the URL-override handling in WebViewFragment2, a URL starting with "market://" leads to a direct startActivity call with an ACTION_VIEW intent on the view's context. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but that check is unreliable under newer package-visibility rules. Catching the exception is simpler. When it happens I log it under DEBUG and still return true, so the web view does not try to load the market URL itself. The mailto branch and the others stay as they are. The null-safe call on the context stays too, so a detached view still does nothing.

In onDestroyView I remove backCallback but keep the reference. I'll also set it to null, the same way fileChooserHelper is cleared, so the view-scoped callback is not held after the view is gone and a later view starts fresh. A test should load a market:// URL with no handler installed and check that there is no crash and the override returns true.